When a user opens a multi view from the research cards, searches for another symbol in it and picks one, a second multi view opens with that symbol's market depth. If the user then closes the first multi view, the depth for the symbol they just picked stops updating, even though its view is still open. The depth shown in a view should keep streaming until that view itself goes away, whatever happens to other multi views. This needs a regression test that opens a view, picks a searched symbol, closes the first view and checks that the picked depth is still subscribed.

Today MbpFragment keeps its instrument in a public static field that getInstance overwrites and every depth fragment reads. Once a second MultiView is opened for the picked symbol, the field points at the new instrument. When the first view is torn down, its depth fragment unsubscribes whatever the static holds, which is the picked symbol, not the one it was showing. So the wrong depth feed is dropped, and the new view goes silent. onInstrumentUpdate has the same trap, since it unsubscribes and replaces the shared static.

I make the instrument per fragment. getInstance puts it into the fragment's arguments as a Parcelable, and onCreate reads it back. That also survives the fragment being recreated, which a plain instance field set in getInstance would not. onInstrumentUpdate then works on this.instrument. The SIFragment static can stay, because it does not decide which feed gets cut. NewsFragment currently reads MbpFragment.instrument to build its ISIN search. That reference breaks once the field is no longer static, so I give NewsFragment its own static instrument, set in its getInstance beside entityCode. I also update its "three fields" comment and the MultiViewPagerAdapter comment that says the other pages read MbpFragment's instrument. Instrument probably already implements Parcelable, but I need to confirm that.

The test goes in InstrumentDetailTest. It logs in, clicks the mbp button on the home research cards, and builds the MultiView with an ActivityController so it can be destroyed later. It waits for 1.1.2.2885 to be subscribed, then searches "inf" and picks the first row. It waits for the next MultiView and for 1.1.2.1594 to be subscribed. Then it pauses, stops and destroys the first view, waits until the two depth subjects are no longer both subscribed, and asserts that 1.1.2.1594 is still one of them. Waiting for a drop first keeps the assert from passing before teardown has done anything.